The company info card and the company section build their gray backgrounds through an opaque helper, `l1.r_2.f(modifier, color, shape)`, so it is hard to see what the modifier chain does. The behaviour should stay exactly the same: CompanyInfo keeps its top padding, gray2 rounded background, inner padding and full width, and CompanySection keeps its gray0 background under its padding. The chains should read as ordinary Compose modifier calls, in line with the other screens being tidied the same way.

Right now CompanyInfo wraps `modifier.padding(top = spacing.dp)` in `l1.r_2.f` with the theme's gray2 and the shape `c0_2.b`, then chains inner padding and `fillMaxWidth(1.0f)`. CompanySection calls the same helper with `o_2`, gray0 and that shape. The name is unclear, but the three arguments (receiver, color, shape) and the existing comments ("gray2 background with shape") show it is a background modifier. I want the standard `Modifier.background(color, shape)` extension in its place, so I'll add the `androidx.compose.foundation.background` import. Whether the helper is exactly foundation's `background` still needs a look before I swap it. If it isn't, drawing could change.

Order is what matters here. In CompanyInfo the top padding has to come before the background, and the inner padding and full width after it, so the 12 top gap stays outside the gray area and the inner 12 stays inside. In CompanySection the background has to stay first so all of its later padding falls inside the colored area, as the comment there says. I'll keep the receiver-then-call order exactly as it is, just written as a chain. AttachmentsSection has the same pattern and gets the same rewrite. A screenshot test of both cards should confirm that background bounds, corner shape and colors are unchanged.